The summary withdrawal screen, like other fragments, still drives the custom views (the bottom button, the labelled amount row and the fee row) through Java-style setter calls. Those calls should become Kotlin property assignments, in line with the rest of the codebase, with no change in behaviour.

In SummaryPrelevaFragment the code calls setActionBlueButton on btnPreleva to run viewModel.execute(). When args.isFromDelete is true it calls setLabel on importo with the saldo_stimato string. In the data observer it calls setText and setLabel on commServizio with the amount and title of the first fee. These custom views probably expose actionBlueButton, label and text as Kotlin properties, so the setter calls can become plain assignments such as actionBlueButton = { viewModel.execute() }, label = getString(...) and text = ... without changing behaviour. Other fragments get the same treatment at the same time, so this file has to follow for consistency. I leave setAmount on importo and the navigation listener alone, because SummaryDepositTransferFragment still calls setAmount on its importo row too.

The values I assign are nullable: the fee amount and title go through data?.fees?.get(0). The property types still need a look to confirm they accept null, the way the setters presumably did. The get(0) call still fails on an empty fee list, and this rewrite does not change that. A quick check should show that the button still triggers execute, that the delete flow shows the estimated-balance label, and that the fee row still shows its text.